Logged-in users have no button to log out. The only way out is to post MainActivity's logout command from code, which is what the Me tab test does. Logging out should be a visible action on the settings screen, shown only when someone is logged in, and it should still return the user to the launcher.

Today SettingsActivity only wires up its back button. Logout happens only when something posts MainActivity.LogoutCommand, and MeTabTest posts it directly, so the test passes without touching any UI path a user could take. I want a settings_logout view in the settings layout. It should be VISIBLE when UserManager.isLogin() is true and GONE otherwise, because the screen also opens from the login window when nobody is signed in. Its click posts the same LogoutCommand and then finishes the activity. Reusing the command keeps the teardown and the return to the launcher in one place in MainActivity, rather than clearing the session from settings and navigating from there. The layout needs the new view.

The test should follow the real route. It clicks iv_settings in the Me fragment and builds SettingsActivity from the intent that MainActivity started. It then clicks settings_logout and settles the looper. Finally it asserts that the user is no longer logged in and that the next started activity is SplashActivity. That shows the command posted from settings still reaches MainActivity after SettingsActivity finishes.